When connecting a Linux guest to a z/VM Virtual Network, the processor ignores the outcome of the define-NIC and couple-NIC steps. If either fails, the request carries on as though it succeeded, and it only breaks later at a less obvious point, or leaves a half-configured guest. Both failures should stop the request right away, with an error that says which step failed and carries the returned RC and RS codes.

Right now the connect-to-VNS flow calls currWAVEConnection.defineNIC and then coupleNIC and throws away what they return. It then moves on: after defineNIC it updates progress to 40 and logs the coupling step, and after coupleNIC it goes on to vary the NIC online, which is where the interface name comes from. Both calls return a UnifiedExternalReturnObject<String>, so a non-OK RC/RS from z/VM is silently lost. Whatever goes wrong later, probably an empty interface name at the vary-online step, hides the real cause.

I want to capture each return object and check isEndedOK(). On failure I'll throw BTSExceptionRequestProcessor with a step-specific message that includes getRC() and getRS(). That matches how this method already aborts, for example on the IO ignore list failure, so existing handling picks it up. The define check goes before updateProgress(40), so a failed define doesn't report progress. Both checks stay inside the existing try, so I still need to check what its catch does with a BTSExceptionRequestProcessor, and whether it wraps or rethrows it. Tests should mock a failed defineNIC and confirm that coupleNIC is never called and that the message carries the RC and RS. They should also mock a failed coupleNIC and confirm that vary-online is never reached.